The receipt line row panel still needs the swingx library just to paint its vertical gradient background. We want that dependency gone so the view builds and runs without swingx on the classpath. Rows must keep looking the same, shading from a top colour to a bottom colour.

Today the row panel imports org.jdesktop.swingx.util.PaintUtils, and that import is the only thing tying this file to swingx. The call sites probably go through PaintUtils.paintGradient with the graphics, the component and two colours. I'll add a small private static nested class named PaintUtils with that same signature and drop the import. The simple name then resolves to the nested class, so the callers stay untouched. That is less churn than inlining the fill at every call site. I still need to confirm that Graphics, JComponent and Color are already imported here.

The helper casts to Graphics2D, which Swing's paint calls always provide. It sets a GradientPaint from (0,0) with the top colour to (0, height) with the bottom colour, then fills the component's full width and height. One catch: the paint stays on the Graphics afterwards. Anything drawn later with that same object that expects the old paint needs a look. A test should paint a row into a BufferedImage and check that the topmost pixel is close to the top colour and the bottom one close to the bottom colour. The module should also compile without swingx.